Reading annotation values and YANG statement arguments is cluttered with explicit casts that the declared types already make unnecessary, for example a (String) cast on getAnnotation().get(...). Remove these redundant casts so the code reads clearly and compiler or IDE warnings go away. Behaviour must not change.

In CustomAttributeType, isSupportFilter-style logic, isSupportAutoAlloc and getAutoAllocMethod each cast this.getAnnotation().get(key) to String. The same pattern appears in AttributeTypeImpl for "access", "bitLength", "bitRange", "bits", "multiple" and "valueRange". In YangAttributeType, arguments from TypeStatement and UnrecognizedStatement are cast to String, the declared leaf statement is cast to LeafStatement, and the length and pattern constraint results are cast as well. MOTypeAsAttributeProcessor casts a list element to AttributeType. The casts can be removed only because the declared types already agree with them, probably a Map<String, String> annotation type and generic getters. So they are noise. I am dropping them rather than adding @SuppressWarnings, because suppression would hide the clutter without removing it.

Nothing about null handling or parsing changes. A missing key still yields null, and the existing fallbacks such as "4096" and "1-4094" stay as they are. I still need to confirm that the other implementations of getAnnotation have the same generic signature. Existing tests on annotation-driven getters should keep passing unchanged. One worth adding or keeping checks that "autoallocmethod" round-trips, and that "supportFilter" set to "false" still disables filtering.